From the account settings screen, a signed-in user cannot reliably connect their Facebook account to their eSocialBike account or disconnect it again. The wanted behaviour: turning the Facebook switch on goes through Facebook sign-in, stores the Facebook id on the server, and shows "connected with" plus the person's name. Turning the switch off clears the Facebook id both on the server and in the locally cached user, and the stored login type goes back to the app's own login. This matters because a stale local link misleads the user and breaks later sign-ins.

The settings screen has a Facebook switch (facebook_switch) and a status text (facebook_text). The signed-in account job test already covers deletion requests, but nothing covers the Facebook link flow. My understanding is that linking has to route the Facebook login result through the callback manager held by ApplicationSingleton. Unlinking has to clear fbId in three places: on the backend, in UserSingleton's cached User, and in the login type stored by UserDAO. If any of those is missed, the switch can flip back on after a reload, or the app can still believe it is logged in via Facebook. I still need to check how the settings activity registers its callback. If it builds a private CallbackManager, a test has no way to deliver the sign-in, so it probably has to use the application-wide one.

Pushing a fake access token straight into the activity would be quicker, but it would skip the real path. Driving the test through FacebookOnTheHost.signIn with the application's callback manager exercises the same route a real login takes. The login is asynchronous, so the test advances the program clock (program.runFor) after each click before asserting anything.

The test should pin down three things. The switch starts unchecked. After the click and the sign-in for profile "100077", the switch is checked, the backend user's fbId is "100077", and the text reads facebook_connected_with formatted with "Anna Rossi". A second click unchecks the switch, the backend fbId becomes null, the local user's getFbId() is null, and getLoginType() returns "eb". The fake Facebook host has to be stopped in a finally block so a failed assertion does not leak it into other tests. One edge case is the profile email matching RegisteredUser.EMAIL. It has to match so the link is not rejected as belonging to another account.